The app-launch driver repeats the same Robolectric incantation twice: once to bring up the splash from the package's launch intent, and once to bring up the screen the splash hands off to. Each copy resolves the intent's component class, builds it, runs setup and fetches the activity. This should be written once, so the two steps cannot drift apart and the flow stays readable. The observable behaviour should stay exactly as it is.

The main method of LaunchApp builds two activities the same way. It takes the class name from the intent's component, loads it with Class.forName, narrows it with asSubclass(Activity.class), and passes it with the intent to Robolectric.buildActivity. It then calls setup() and get(). The first intent comes from getLaunchIntentForPackage. The second is the one the splash reports through shadowOf(splash).getNextStartedActivity(). The two copies are identical apart from the intent, so I'll pull them into one private static helper that takes an Intent and returns the built Activity. It has to declare ClassNotFoundException, as the inline code already needs. I'm using a helper rather than a loop or some wider abstraction because there are only two call sites, and the steps between them differ: the splash is cast to SplashActivity and polled, and the browser is idled and shown.

The edge cases stay the same. A null intent or a null component still throws at the same point, and a class that isn't an Activity still fails at asSubclass. Nothing else needs to move. Running the driver should still print the same splash message and show the same browser screen.